When an item's title1 is flagged bold, the marquee row still draws its leading portion in the regular weight. Only the size of that portion changes. The first getScaleLen() characters of title1 should render bold when getTitle1Bold() is true, so the flag does what it says.

In ComplexViewMF, when data.getTitle1Bold() is true, the code sets two spans over characters 0 to getScaleLen() of the spannable built for tvName. One is a StyleSpan(Typeface.NORMAL) and the other is a 15dp AbsoluteSizeSpan. A NORMAL style span adds no weight, so the bold flag only changes the text size and the intended emphasis never shows. The fix is to use Typeface.BOLD in that StyleSpan. I am keeping the same range, the INCLUSIVE_INCLUSIVE flags and the size span. I prefer this to setting a bold typeface on tvName, because that would make the whole title bold and not just the scaled prefix.

The other ComplexViewMF class makes the same NORMAL-for-bold mistake in both of its rows, so it needs the same correction to stay consistent. The existing bound still applies: getScaleLen() must not exceed title1's length, or setSpan throws. A test should pin down two things. First, the StyleSpan on tvName's text reports BOLD when the flag is set. Second, it covers exactly the first getScaleLen() characters.